The view-query helper is called through single-letter methods such as a(), f(), e(), l(), c() and d(), so lines like query.a(id).f().setText(...) say nothing about which view is being looked up or what type it is. Screens such as the recharge payment page are hard to read and easy to get wrong. The helper should be used through descriptive names everywhere, including the recharge screen, with no change to what any screen displays or does.

In showRecharge, every view is reached by query.a(id) and then cast through f() for a TextView or e() for an ImageView. That sets the amount with a "¥" prefix, the description with a "暂无描述" fallback when it is blank, the WeChat pay icon and its label, and the hint text. It also hides recharge_text_view, sets the checked icon, and wires recharges_text_view to this activity's click handler. The logic is fine. The problem is only that the calls can't be read without looking up what a, f and e mean.

The helper now has readable names: id() selects the view, getTextView() and getImageView() return typed views, and getView(), getRatingBar(), image(), text(), visible() and probably a hiding counterpart replace the other short forms. I rename each call here to its direct equivalent: a becomes id, f becomes getTextView, e becomes getImageView. I keep every argument, string and resource ID exactly as it is, so behaviour doesn't move. I considered adding thin wrapper methods in the activity, but that would only hide the names locally while every other screen kept the old ones.

The same renaming has to land in every caller of the helper, including OrderExpandableAdapter, ProjectDetailActivity and EvaluationActivity. If any caller is missed, the build fails, so I should search the project for leftover short-name calls. I can't really unit-test this. I'd build the project and then open the recharge screen to check that the amount, description fallback, icons, hidden button and pay click all still work.